In the hidden video screen, unlocking videos back out to a folder has two problems. If the camera adds a recording while videos are selected, the list is rebuilt but the old selection stays. Unlocking then acts on whatever files now sit at those positions. Separately, unlocking a video into a folder that already holds a file of the same name can replace that file, and the user is not told. Both can lose or misplace a user's files. What I want: a refresh forgets the selection; a name clash leaves both files where they are and shows the move-failed message.

Today the unlock path in Ramaya_HiddenVideoView_RR turns each entry of selectedPositions into a path through videoPaths. It then calls renameTo into the chosen directory and ignores the result. There are two weak points. First, when the camera returns RESULT_OK with request code 88, the list is re-scanned. The selected positions survive that, so they now index different files. Second, renameTo on this platform probably replaces an existing destination file. Even when it fails, nothing reports the failure. My plan is to drop the selection whenever the list is rebuilt, since stale indices can't be trusted. I would rather do that than try to remap them by path. In the move loop I check whether the destination exists before renaming. I track whether any move succeeded and whether all did, and I show R.string.move_failed when something was left behind. The same name-clash rule is being applied to the lock and import paths, so the wording and behaviour should match there.

The test opens a folder with v.mp4 and w.3gp and pre-writes "old" into out/w.3gp. It selects w.3gp, creates a new recording, and delivers RESULT_OK for 88. After that the grid should show three items. Unlock with nothing selected should start no activity for result. Then unlocking w.3gp must leave "old" intact and the source file in place, and the latest toast must be move_failed.